The download-quota call is spelled "fetchDownloadQuote" throughout the data layer, even though it hits the downloads_quota endpoint and takes a DownloadQuotaQuery. The misspelling makes the code harder to search and read, and it clashes with GetDownloadQuotaUseCase. The method should be named for the quota it fetches, consistently across the API, repository and use case.

Today the Retrofit interface MangoApi declares fetchDownloadQuote against "endpoint/download_handler/downloads_quota". MangoRepository and its implementation pass the same name through, and GetDownloadQuotaUseCase calls it and stores the result in a local named downloadQuote. Everything around it already says "Quota": the query type, the use case and the endpoint path. So "Quote" is only a typo, not a separate concept. The comment on requestDownload repeats the misspelling when it points readers to the sibling method.

This is a pure rename. Behaviour stays the same: the body is still parsed with DataUtil.convertJsonArrayToObject into DownloadDTO and mapped with toDownloadModel, and a missing body still gives null. I rename the method in MangoApi, MangoRepository and MangoRepositoryImpl in one go, because a partial rename would break the override and the call sites. I also fix the comment and the use case's local variable. The endpoint path string must not change. I should probably search for other callers and for test fakes or mocks of MangoRepository that override the old name. Existing tests only need the new name; no new behaviour needs to be pinned down.